Spacing code across the community and other modules reads dimension resources through an opaque utility name, `q0.b(...)` (and `q0.c(...)` elsewhere). Nobody can tell what it does without looking it up. I want these call sites to use the library's descriptively named resource helpers, so the intent is obvious and item spacing stays exactly as it is.

In this item decoration, `edgeSpacing` and `gapSpacing` are initialised once from `q0.b(R.dimen.px_23)` and `q0.b(R.dimen.px_10)`, then truncated with `toInt()`. Their getters go through `PatchProxy.proxy` and otherwise fall back to the stored field. The `q0` name says nothing about what it returns. Because of the float-then-`toInt()` pattern, `b` probably returns the raw float dimension. So I'll map it to `ResourceUtils.getDimension`. In other files `q0.c`, which is assigned straight to an int height, maps to `getDimensionPixelOffset`. I still need to check that this equivalence holds in the library, since any difference in rounding would shift the spacing by a pixel.

I'm keeping the `toInt()` truncation rather than switching these fields to `getDimensionPixelOffset`. The goal is readability, not changing pixel values. The patch-proxy getters and the 12471 redirect index stay as they are. The same replacement has to be applied consistently in the sibling decorations and fragments. A test, or at least a layout check, should confirm that outer and inner item offsets come out the same before and after.